AdManager carries leftover clutter: a field and a local variable that nothing reads, and a roundabout integer flag in onExit that only restates a boolean. The class should read plainly, with the ad behaviour unchanged, so future maintenance is easier and less error-prone.

AdManager has an emptyString field built from StringDecoder.decode with an empty byte array. In the rule-building code a local bp1 is assigned from adIds.bp1, while ruleBp goes on to use adIds.bp1 directly. In onExit, when interstitials are enabled, the code turns AdSwitches.isSplashEnabled() into an int adType of 1 or 0 and then checks adType != 0 to choose between configKey10 and configKey11. None of this carries meaning, and the int reads as if more ad types were expected. I am tidying the same kind of thing in AdLoader and AppInfo, where there are redundant locals, needless casts and boxing.

I will drop emptyString and bp1, but only after searching the class to confirm they are never read. I will make onExit branch on isSplashEnabled() directly. The mapping must stay exact: splash enabled shows configKey10, otherwise configKey11. A test should cover both branches while isInterstitialEnabled() is true, and should also confirm that nothing is shown when interstitials are disabled.